When someone leaves the service, the exit screen can fail to react to the server's reply. The success or failure event arrives, but the string comparison is by reference, so it may never match. The done state and the failure handling should appear reliably.

In ServiceExitActivity, onNetworkEvent branches on eventName using ==. For a success, that branch hides the indicator, swaps the text to service_exit_desc2, signs the user out and broadcasts the timeline removal. For a failure, it hides the indicator and handles event type 306. The == compares object identity, not contents. It only works when the incoming string happens to be the same interned literal. If the event name is built at runtime, for example parsed from a response or concatenated, neither branch fires, and the spinner probably stays up with no feedback.

I'll switch both checks to a constant-first equals, "ExileSuccess".equals(eventName). That compares contents and simply returns false on a null eventName instead of throwing. Calling eventName.equals would throw on null. A switch on the string would also throw on null and means restructuring, so that is more change than the fix needs. A test should deliver a non-interned "ExileSuccess" and confirm the done state appears, deliver a non-interned "ExileFail" and confirm the failure handling runs, and deliver a null name and confirm it is ignored without a crash.